The saved-files fragment binds its layout through the generated data-binding class `FragmentSavedFilesBinding`, unlike the rename and location dialogs, which use the library's own binding package. The fragment should get its views the same way the dialogs do. That keeps view access consistent across the library and stops it depending on the generated class.

Right now the fragment imports `FragmentSavedFilesBinding` from the generated `databinding` package. Its sibling dialogs already use `DialogVideoLocationBinding` and `DialogVideoRenameBinding` from `com.elvalia.videodownloaderlib.binding`. I want the fragment to take its views from that package too, through `SavedFilesBaseBinding`. The fragment refers to `FragmentSavedFilesBinding` in many places, so I'll import the new class under an alias with that name. Every existing use then keeps compiling and I avoid renaming all through the file.

This only holds up if `SavedFilesBaseBinding` exposes the same surface the fragment uses: the inflate entry point, `root`, and each view property it touches. I still need to check that class, or write it, so its members match the generated ones in name and type. If the generated class goes away, the layout's data-binding setup and anything else importing it need a look. A test should inflate the fragment and exercise a few of its interactions to confirm the views resolve.